Several methods in BANanoModule are harder to read than they need to be. Some local variables and parameters have names that don't say what they hold, such as "figures", "Zeile" and "metotStr". The three smart-string methods for JS, PHP and CSS each repeat a verbose lookup-with-fallback block and a needless empty initialisation. A couple of file readers keep throwaway temporaries. I want these spots tidied so the code says what it means, with the output staying exactly the same, so that later work on smart strings and line cleaning is easier to review.

Right now GetJSSmartString, GetPHPSmartString and GetCSSSmartString each loop over ExtractSmartVariables(ret). Inside the loop each declares v2 as an empty string and then declares specVariable. It fills specVariable through an if/else that calls containsKey and then get, or sets it to null. It passes that to BuildLineForSmartStringVariable and only then assigns v2 from ProcessLine. The containsKey branch adds nothing. For a Map, get already returns null when the key is absent, and returns whatever is stored when it is present. So calling SmartStringVariables.get(v1) directly and declaring v2 at the point of assignment gives the same value in every case. I still want to confirm that SmartStringVariables is an ordinary Map whose get has that standard meaning, and not some custom type with a default value.

The comment in the JS method says a missing key leads to null and then a failure on toLowerCase inside BuildLineForSmartStringVariable. That path is unaffected here. A missing key still produces null, and the comment stays accurate. I am not changing what happens for unknown variables, only how the lookup is written.

The remaining changes are naming. In ToStringUsedBy, the inner map of UsedByModule holds method names, which the "()" appended after each value shows. So "figures" and "figKey" become "methods" and "key". BuildLineForSmartStringVariable takes the expression text of a smart variable, so its parameter "Zeile" becomes "expression". Clean strips a trailing comment from a line, so "metotStr" becomes "line". None of these are fields, and all are parameters or locals. Renaming them cannot affect callers, because Java passes arguments by position. The rename in Clean reassigns the parameter, just as the old code did, and the method still returns it, so the trim and the trailing blank behave the same.

In the two file-reading methods, the local "sentire" only carries sb.toString() into BuildLinesFromString. In the second method it is built before the include check. Calling sb.toString() inline moves that call inside the if, so when include is false the string is simply not built. That changes nothing observable, because the value was never used in that case.

I could pull the three near-identical smart-string loops into one shared helper. They differ only in their post-processing, since the CSS variant removes "~BR~" and the others presumably handle it differently. I'm keeping them as three methods for now. Merging them changes the structure and makes the diff of behaviour harder to eyeball. Making each loop short already exposes the duplication clearly for a later step.

To pin this down, a test should run each of the three smart-string methods on input that contains known smart variables, and check the result against the current output. It should also run Clean on a line with a quote, where it expects the left part trimmed plus one space, and on a line without one, where it expects just the trim. A third test should check that ToStringUsedBy still prints "Module X:" followed by "module.method(), " entries in the same form.